The reactive wrapper for Cur implements toJSON, toLog and toLogV2Simple by calling IUTSReactive's compiler-generated DefaultImpls helper class. That ties the source to one way of compiling interface defaults. These methods should use IUTSReactive's default behaviour through the language itself. Serialisation and logging output must not change.

Right now CurReactiveObject overrides toJSON, toLog and toLogV2Simple, and each one calls the matching static method on IUTSReactive.DefaultImpls, passing this. DefaultImpls is a JVM artefact. The compiler emits it only under certain settings for interface default methods, so the source depends on a binary detail rather than on the language. That probably breaks once the interface's defaults compile as real JVM default methods. I'll switch each body to super<IUTSReactive>.

I keep the explicit overrides and don't delete them. CurReactiveObject also extends Cur, and the qualified super picks the interface's implementation on purpose rather than whatever Cur might provide. The return types here are already Any?, which should fit the interface. One sibling wrapper has to widen Any to Any? for the same switch, so I'll check each of the other wrappers as well.

A test should check that toJSON, toLog and toLogV2Simple on a CurReactiveObject still return what IUTSReactive's defaults produce for the wrapped value.